When a signed-out user opens the password tool's new-entry or submit form, login opens, and every return to the form opens it again. Backing out of login without signing in sends the user straight back into it, so they can neither stay on the form nor leave. Login should open once; if the user returns still signed out, the form should stay open.

Right now `onResume` in `PasswordtoolAddActivity` reads `userid` with `UserFunction.getUseridSimple`. Whenever that value is `<= 0`, it starts `LoginActivity` with `startActivityForResult` and request code 200. Closing the login screen resumes the form, the check fails again, and login reopens, which is the loop. `ItembankActivity` uses the same resume check, so it gets the same fix. `PasswordtoolSubmitActivity` needs a look for the same pattern, since it must end up behaving the same way.

Finishing the form when the user is signed out, as `InviteActivity` does, is the wrong fix because the form should stay open. Instead, each instance keeps a flag recording that it has already opened login, and the check only opens login while that flag is unset. `userid` is still read again on every resume, so signing in later is still picked up, and submitting while signed out still opens login.

The test builds each form with an "id" extra of "5101" and checks that the first start opens `LoginActivity`. It then pauses and resumes the activity to mimic coming back still signed out, and asserts that nothing new is started.